The checkout screen's content class is broken. It calls the error and success bottom sheets with argument names and a show method that those sheets don't have. It also mixes up the two phone fields: the payment phone and the delivery phone are checked in each other's places when deciding whether the submit button is enabled, and they reach the submit action in swapped positions. The screen should build, open its sheets, accept user details that may not have loaded yet, and require the payment number only when the order has something to pay.

Right now `CheckoutContent` takes a non-null `UserDetailsResponse`. The caller can probably hold no user details yet, so the constructor should accept `UserDetailsResponse?`. `SubmitOrderAction` then receives a possibly null response. I still need to check that its parameter is nullable and that it handles a missing response on purpose rather than crashing.

The phone mix-up is the real behaviour bug. The comment above `isButtonEnabled` says a payment phone is only required when the order has something to pay. The condition guarded by `!checkout.hasPositiveTotal(productList)` is checking `deliveryPhone`, though, and the check that always applies is on `phoneInput`. So on a free order the user still has to fill in the payment number, and the delivery number is not checked. The fix is to swap which field each check reads: `phoneInput` is the payment number and is required only for a positive total, while `deliveryPhone` is always required. Email validity and the `!isLoading` check stay as they are. The same swap shows up in the call to `SubmitOrderAction`, where `deliveryPhone` sits in the fourth slot and `phoneInput` in the sixth. I'll put `phoneInput` fourth and `deliveryPhone` sixth, which is probably what that action's parameters expect. I'll confirm against its signature before relying on that. A reorder that only looks right would quietly send the delivery number to payment.

The sheet calls don't line up with the sheet classes. `ErrorBottomSheet` is given `buttonOnClick` where it takes `callback`, and both sheets are shown with a method called `D`. That name is unclear, and the sheets are normally displayed with `show(fragmentManager, tag)`. `showSuccessSheet` is called with `header`, `category`, `buttonLabel` and `orderUUID`, but its parameters are `title`, `type`, `buttonText` and `chosenLegalIdCart`. The constructor used for the processing sheet takes `title`, `type`, `buttonText`, `orderNo` and `callBack`. The two spell the callback and the order-id parameter differently, so each call site has to match its own target. I'll keep the arguments as named arguments rather than switching to positional ones, so the argument positions can't cause the same kind of swap as the phone fields. The strings, sheet categories, order id and the `RefreshAction` and `NavigateToHomeAction` handlers don't change.

A null request status still matches no branch and shows no sheet. Paid orders still get the success sheet with the order id, and free orders still get the processing sheet whose close action goes home. A null `orderId` flows into both sheets as before, so those parameters need to accept null. The surrounding checkout fragment is being adjusted alongside this, for example its validation helpers and the generic `ApiResponseData<*>` type. I'll make sure its construction of `CheckoutContent` still compiles with the nullable response.

Tests should cover button enablement with the phone fields set independently. On a zero-total order, an invalid payment phone with a valid delivery phone and email should leave the button enabled. On a positive total, an invalid payment phone should disable it. An invalid delivery phone should disable it either way, and a loading state always should. A separate test should check that submitting passes the payment and delivery numbers to `SubmitOrderAction` in the right roles, and that a null user-details response doesn't stop the content from rendering.